Compliance tests can only be evaluated from inside their own hierarchy, and callers can't tell whether a malfunction was recorded. Every test must also implement start and stop monitoring even when it has nothing to monitor. Outside code needs on-demand evaluation with a clear yes/no result.

Today ComplianceTest declares startMonitoring and stopMonitoring abstract, so every subclass has to supply them, even a test that is only ever evaluated on demand. The base class already calls stopMonitoring itself. evaluate is protected and void. It returns early when isEligible fails (ELD regulation mode plus a non-null driver id) or when isMalfunctionDetected rejects the current VbusData. Otherwise it builds an EldMalfunction and inserts it through eldMalfunctionDbHelper. A caller outside the hierarchy can't trigger it and can't learn whether anything was written.

I'll make both monitoring hooks empty overridable methods and make evaluate public, returning false on either early exit and true only after insert2. Leaving it void and having callers query the database afterwards would be clumsy and racy. Subclasses that override startMonitoring or stopMonitoring keep working. Any subclass that overrides evaluate needs a look, since narrowing visibility or keeping a void return no longer compiles. A test should cover three cases: false when not ELD or the driver id is null, false when nothing is detected, and true with exactly one insert otherwise.